On devices below Android 13, starting a recording is blocked by the notification-permission step, even though those versions have no POST_NOTIFICATIONS permission and need none to post notifications. The permission check should only apply on Android 13 and later, so that recording starts normally on older devices. A test should guard this so the start is not blocked again below Android 13.

NotificationInterceptor.process() asks ContextCompat.checkSelfPermission about "android.permission.POST_NOTIFICATIONS" on every API level. Before Android 13 that permission does not exist, so the check probably never comes back PERMISSION_GRANTED. The interceptor then takes its denied branch, which logs at debug level, and the start is stopped on a device that needs no permission at all. The fix is to check the permission only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU, and to put a short comment next to the check saying why. I am gating on the SDK level rather than asking the PackageManager whether the permission is defined. The rule depends on the platform version, and a version check states that directly. I am leaving the earlier path that returns true and the denied branch as they are. On 13 and up the behaviour stays the same.

The test in AIRecorderManagerTest calls mManager.init(mApp) first, which probably supplies the context the interceptor reads. It then sets Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers and asserts that process() returns false, meaning the start is let through. It restores the old SDK_INT in a finally block so other tests are not affected. S_V2 is the last level below TIRAMISU, so the test exercises the boundary.